The helper that keeps the app running until some condition holds, or gives up after a time limit, sits with the screen-interaction helpers in Screens. It does not touch screens, though. It pumps the app's main looper and checks the condition while holding the lock on the fake backend's state, which is app-runtime work. Tests that wait on backend effects such as payments, consents, deleted accounts or referrals should get this wait from the same place that launches the app and the backend. Its behaviour must stay exactly as it is today.

Today Screens.until takes a BooleanSupplier and a millisecond budget. It loops until the current time passes the deadline. On each pass it idles the main looper for 100 ms and then checks the condition inside a block synchronized on LaunchApp.backend().state(). If the condition holds it returns true. If not, it sleeps 50 ms and tries again. When the time runs out it returns false. Callers wrap it in assertTrue, often with Screens.shown(...) as the failure message, so a timeout makes the test fail and print what was on screen.

The helper is misplaced, not broken. It reaches into the backend and drives the Robolectric looper, and the only Screens state it uses goes back through LaunchApp anyway. LaunchApp already owns launchActivity, visibleTexts and backend(), so a wait that coordinates the looper with the backend lock belongs there. Screens can then keep to finding views, tapping, typing and capturing started intents.

I could leave a thin Screens.until that delegates to the LaunchApp version so call sites stay as they are. I would rather not. Two names for one wait invite drift, and the number of callers is small enough to update by hand. So I move the method outright and change every caller to LaunchApp.until. The callers include the profile tests (editing the name, adding a business persona, consents, password change), the payments tests, the delete-account test and the referral test. There may be other callers I have not updated yet, so I need to search the project for any remaining Screens.until before building.

The moved method has to behave exactly as before. It keeps the same polling steps (100 ms of looper idling, then a 50 ms sleep), the same check under the backend-state lock, and the same throws Exception signature, because the test methods already declare it. The lock matters. Lambdas read fields such as rider.firstName, rider.personas, rider.consents, rider.passwordHash, state.sessions and state.riders, which the fake backend probably updates from another thread. The time budgets at each call site stay the same, 5000 or 3000 ms. Conditions that read view state, such as screen::isFinishing, profiles.getChildCount() or Screens.shown(screen).contains(...), still run on the test thread after the looper has been idled, so they see the same state as before. Screens.withText and Screens.shown stay in Screens and are called from inside the lambdas.

In Screens, removing the method leaves the BooleanSupplier import unused, so it goes. Duration, Looper and shadowOf may still be used by other Screens helpers, such as the wait for the next started activity. I need to check before touching those imports. On the LaunchApp side, the method needs BooleanSupplier, Duration, Looper and the static shadowOf import, and it should keep the existing comment that it runs the app until the condition holds and reports whether it did within the time.

No new test is needed, because the existing suites already exercise the wait. What should hold is that every test that passed with Screens.until passes unchanged with LaunchApp.until and fails the same way on a timeout. Among them are the profile edit, the persona creation with the card as default, the consent grant and denial, the password change with its new session token, the cash method, ride credit and the account deletion. The project should also build with no remaining reference to Screens.until.